Two local variables in the Ted discover fragment have meaningless numbered names. The wrapper around the bottom list adapter is called `headerAndFooterWrapper2`, and the ad entry placed into the program list is called `item2`. Readers are left hunting for a first instance that does not exist. Give these variables clear, descriptive names so the list-building code is easier to follow, without changing behaviour.

In the code that builds the bottom list, a `MultiItemTypeAdapter` over `bottomItems` is set up with `ProgramItemDelegate` and `DiscoverAdItemDelegate`. It is wrapped in a `HeaderAndFooterWrapper` that gets `headerView` and `footerView`, and the wrapper is set on `recyclerView`. That local is named `headerAndFooterWrapper2`. The "2" suggests there is a sibling, which is misleading, so I'll call it `headerAndFooterWrapper`. Before I do, I need to check that no other local or field in the same scope already uses that name, because otherwise the new name would shadow it or fail to compile. In the item loop, when `i == 4` and `discoverAd` has at least one data entry, a new `DiscoverItem` gets type 0 and the first ad, and is appended. Calling it `adItem` says what it is and makes the existing comment about the P0..P4, ad, P5, P6 order easier to match against the code.

This is a pure local rename, so nothing outside these blocks depends on the names. Other files may be touched as part of the same cleanup, but this one needs no further changes. No new test is needed. Existing tests on the ad ordering, or on header and footer placement, should still pass unchanged. That includes the rule that the ad is added only when `getDatas()` is non-null and not empty.